In the PEC invoice field of the trip booking invoice list, typing is not reported reliably once the view holder is rebound. If the field is rebound while it already has focus, later edits are not reported at all, because no new focus change happens. Watchers from earlier binds can also stay attached and fire for the wrong item. Each bound field should report exactly the edits made to the item it currently shows, including after a rebind with focus.

Right now `bind` builds a fresh `textWatcher` on every call, plus an `OnFocusChangeListener`. Per the comment, the focus listener attaches the watcher only while the field has focus, and for a None field type focus changes do nothing. The binding's `invoiceFieldInput` lives as long as the view holder. So a watcher attached in an earlier bind stays on the EditText after the holder is rebound, and it captures the old item, which lets edits be reported for stale data. The opposite gap also exists: if the field already has focus when the holder is rebound, the new focus listener never fires, and the new watcher never gets attached.

I will keep a reference to the watcher created in the latest bind as a private field on the holder. At the start of `bind` I remove that watcher before anything else runs, so restoring `textUpdated` or the item value into the field does not trigger a report. After I install the focus listener on an editable item, I attach the new watcher straight away when the input already has focus and the field type is not None, which matches what the focus listener would do. I could try to reuse a single watcher, but it closes over `item` and `invoiceAction`, so recording the current one is simpler. The focus listener may still have its own remove path that needs a look. A test should cover three cases: rebinding a focused field and checking that typing reports exactly one action for the new item, rebinding and checking that the old item gets nothing, and checking that None fields never report.